The biometric registration screen opened from settings declares that it wants no status bar treatment, but it does so under an unclear method name and type. That no longer fits the base fragment's hooks. The screen should report "no status bar handling" the way the other screens now do, so it compiles and keeps its current look.

Right now BiometricRegisterFromSettingsFragment overrides IconCompatParcelizer() and returns ReactTextInputManager$ReactContentSizeWatcher.NONE. BaseFragment now has its own protected void IconCompatParcelizer() hook, which it calls during view setup. A public final override with a non-void return type conflicts with that hook and will not compile. The status bar choice also probably needs to sit under the name the base reads for it, and that name is probably getStatusBarType(). LoginMainFragment, BiometricAuthenticationFailedFragment, the travel partner screens and MyDocumentsFragment are all moving to getStatusBarType() returning a StatusBarType value, so I will follow that same scheme.

Here that means I import o.StatusBarType in place of the old enum import and rename the override to getStatusBarType(). It keeps returning NONE, so the screen's behaviour should not change. I will not keep the old method around as a shim, because its return type would still clash with the base hook. Any other caller of this fragment's old method still needs a look. A test should check that this fragment reports StatusBarType.NONE, and that IconCompatParcelizer() now resolves to the base's no-op hook.